When BAudio loads audio bytes from a URL and reading the stream fails partway, the AudioInputStream is never closed, so the underlying resource leaks. The stream should always be released, whether reading succeeds or throws, with loading behaviour otherwise unchanged.

Right now the method opens an AudioInputStream with AudioSystem.getAudioInputStream(url). It allocates a buffer sized from getFrameLength(), reads chunks into a ByteArrayOutputStream until read returns -1, and only then calls ais.close(). If read throws an IOException, control goes straight to the catch block, which prints the stack trace, and ais stays open. Repeated failures on loaded sounds would keep piling up open streams.

I'll wrap the read loop and return in a try whose finally closes ais, so it gets closed on the normal path and on exceptions alike. I'm keeping the existing catch blocks for IOException and UnsupportedAudioFileException as they are. The ByteArrayOutputStream doesn't need the same care, because closing it does nothing meaningful. Try-with-resources would also work, but a plain try/finally matches the surrounding style. Other loading methods probably have the same shape and still need a look. A test should make read throw and check that close was called on the stream.